NoticeActivity carries small lint-style clutter. Its StringCallback handlers cast a response that is already a String back to String, and finishLoading takes a boxed Boolean where a primitive is meant. The goal is tidier code that behaves exactly as before and raises fewer IDE warnings.

In NoticeActivity, both StringCallback instances override onResponse(String response, int id). Each calls handleResponse((String) response, id). The parameter is already typed String, so the cast does nothing and only draws a redundant-cast warning. finishLoading(Boolean hasNext) unboxes hasNext inside !hasNext to choose between srl_notice.finishRefresh() and finishLoadMore(). A boxed Boolean can be null, which would throw on unboxing. A primitive boolean says plainly that the value is always true or false.

I drop the casts and make the parameter a primitive boolean. The other option would be to keep the wrapper and add a null check, but a third state has no meaning here. Callers that pass boolean literals, or Boolean values that autounbox, still compile. I should still check whether any caller can pass null. The same cleanup runs through MainActivity, PictureShowActivity and X5FileReaderActivity, so this file follows the pattern. Behaviour is unchanged, so compiling cleanly and checking that refresh and load-more still finish is enough.